Several classes implement BlockTransform, but each names its per-block method differently: transformBlock, processBlock, transform. Callers cannot rely on one name across implementations. The per-block entry point should use a single consistent name everywhere, so any implementation can be called the same way.

In this class the overriding method is called transformBlock(byte[] in, byte[] out). It mixes the shared zzbx state fields with a fixed boolean network and never touches the byte arrays. BlockCipherEngine uses processBlock and BitslicedCipher2 uses transform for the same role. All three carry @Override, so the BlockTransform interface probably declares the common method, and that name is changing to process. I rename the method to match. I also fix the field Javadoc on state, which says a null state makes the first access in transformBlock throw NullPointerException. That comment should name process, or it points at a method that no longer exists.

The body stays exactly as it is. Its comments warn that line order is load-bearing because fields are reused as scratch, so I make no edits inside it. Other callers and implementors of BlockTransform still need a look so that none keeps calling or overriding an old name. A test should call process through a BlockTransform reference on each implementation. It should confirm that the zzbx fields change the same way they did under the old name.